The login activity's single success handler is named for the SMS verification-code login. Password login and the WeChat flow also report their results through it. The name is misleading to anyone reading the presenter code, which even carries a comment explaining the mismatch. The success entry point should have a name that describes what it handles: any completed login. The anonymous callbacks across the login screens also use vague parameter names like `i` and `object`, and these should be named for what they hold.

Today LoginActivity's verificationCodeLogin(LoginBean) is the common landing point for every login path. LoginPager calls it from both the verification-code and password success callbacks, and the activity's own WeChat request calls it too. The method checks isNeedBindPhone() and forwards to BingPhoneActivity with the openId. So the name only reflects the first caller. In LoginPager there is a comment that apologises for this, saying both paths report to verificationCodeLogin and it must handle password login as well. I'll rename the method to loginSucceed. I'll update the three call sites and shorten that comment, because once the name is accurate the comment has nothing to explain. I could instead add separate per-path methods, but the handling is identical, so that would only duplicate code.

While I'm here, I'll rename the PlatformActionListener parameters from i to action in LoginActivity and PersonalCenterActivity. In the presenters' GetCallBack implementations, succeed(Object object) becomes data, and fail(ErrorInfo object) becomes error, which removes the odd case of an ErrorInfo named object. Nothing changes in behaviour. It is worth searching the project for any other caller of verificationCodeLogin, probably in other views or tests. Any test should only confirm that each login path still reaches the bind-phone redirect when isNeedBindPhone() is true.